When a drawer module's list is open inside the home screen and the user presses back (after any open drawer is closed), the app closes instead of returning to Home. Back from such a list should show the Home entry and keep the app open.

Right now navigateToModule always starts the activity that intentFor builds for the module and then finishes the current activity. When the module is "home" and the caller is already the MainNavigationActivity at the task root, the home screen is started over itself. It takes the new intent and then closes, and because it is the task root, the whole app goes with it. So back from a module list opened from the drawer exits the app. I could change the launch flags or skip finish(), but that still stacks or reuses the same screen awkwardly. Instead, for "home" with a MainNavigationActivity that isTaskRoot, I select the Home menu item through onNavigationItemSelected, using the nav_view menu, and return early. Other modules and other activities keep the start-and-finish path.

The test for back on a module list with the drawer open has to change. It still checks that the first back closes the drawer. After that, the second back, once the main looper is idle, should leave the activity not finishing, with the title "Home" and no fragment tagged "list_fragment".